In OTCKHNew, the error dialog shown for reply 3059 uses a confirm listener with a numbered name, AlertConfirmListener2, that says nothing about what it does. Its button should close the message and leave the page, as on OTCKH, and its name should say that.

When OTCKHNew handles the error reply, it marks it handled and builds an AlertDialog titled "消息" that shows error.getContent(). The "确认" button uses AlertConfirmListener2, built with the page. Its name tells a reader nothing about what tapping the button does. Several dialogs across the weituo screens have the same numbered-name problem, so I'm giving these listeners names tied to their owner and purpose. I'm not folding this into an anonymous inner class, because the rest of the code keeps these listeners as small named classes in the unnamed package.

The new listener, OtckhNewErrorConfirmListener, takes the OTCKHNew owner, dismisses the dialog, and runs MiddlewareProxy.executorAction(new EQBackAction(1)) to leave the page the way OTCKH does. The import and the setPositiveButton call both have to change. I still need to check whether anything else references AlertConfirmListener2 before deleting it. A test should confirm that tapping "确认" on a 3059 reply closes the dialog and fires a back action.